The Tiraj Plus and Tiraj Mix bet-details screens set their bets adapter's checkout type and items by calling the adapter's setter methods. The adapter now exposes these as properties, so the fragments should assign them directly. The screens must keep setting the checkout type before the items, because the rows depend on it.

Today the fragment calls adapter.setItems with the mapped checkout in both the pending and the win states. submitBets first calls adapter.setCheckoutType, choosing Live for ACCEPTED and NEW and another type for the other statuses. The comment in the pending branch says the checkout type must be in place before the new items arrive, so the order of those calls matters. The adapter is probably moving from Java-style setters to Kotlin properties named items and checkoutType. The call sites need to follow, and the TirajMix fragment changes the same way. Any other users of the adapter still need a look.

I'll swap each setter call for a property assignment and keep everything else as it is. submitBets still runs before the items assignment in both branches, so the ordering that the comment relies on holds. In submitBets I'll assign the when expression directly; the parentheses around it can stay. No behaviour should change. A test should still confirm that the checkout type is set before the items, so the bet rows render as Live or Past correctly.